The inquiry registration screen no longer lines up with the APIs it depends on. The category model now uses `code`, `name` and `parentCode` fields. The file contract view, the prompt string helper, comma formatting and session access have all been reworked elsewhere, so this activity is out of step. I want it updated to the current APIs without any change in behaviour. Categories should preselect and filter as before, the attachment size check and messages should work as before, the one-shot message suppression should still apply, and a successful submission should still refresh the inquiry list.

The activity reads the major and sub category lists from intent extras. It preselects a major category whose code matches a prompt string, then preselects a sub category under it. It filters the sub category picker by the selected major. It tracks `selectedMajorCode` and `selectedSubCode` and enables submit once content is present. Every one of these steps after reading the extras still uses `categoryCode`, `categoryName` and `subCode` on `Category`. Those are the names that changed. The list screen already reads the new shape, for example building its "all" entry with `Category("", ...)` and using `mainCategoryListValue`, so this screen is the part lagging behind.

The category mapping needs care, because the old model packed the parent relationship into `categoryCode`. A sub category carried its major's code in `categoryCode` and its own in `subCode`. In the new model, a sub's own identifier is `code` and its parent is `parentCode`. So the preselection changes to `parentCode == major.code && code == ...`, and the picker filter becomes `parentCode == selectedMajorCode`. When a sub is picked, `selectedSubCode` takes `category.code`. When a major is picked, `selectedMajorCode` also takes `category.code`, the sub selection is cleared and the sub label is reset. The selected-position lookup compares `name` against the view text. The behaviour is the same and only the field names move.

Most of the remaining work is renaming. The activity implements `InquireFileContract.View2` instead of `View`, and the prompt lookups switch from `AccountAuthPrompt.decode` to `decodeString`. The `UserDialog.decode` calls stay as they are. The character counter calls the `formatWithComma` extension on the formatted string instead of `TextUtil.formatWithComma`. It is fed the same `getString(2131886436, sequence.length)` result, but I should confirm the extension in `util` formats exactly as the old helper did. I am aliasing `EventBus` and `InquireRefreshEvent` locally to `AppEventBus` and `InquireSubmitted`. That is purely a naming choice, because the posted object is still the same event class. The list activity still imports `event.InquireRefreshEvent`, so the refresh on confirm should still reach it.

Session handling is the subtle part. `showMessage` and the empty-content branch of `onSubmitClicked` use a one-shot flag: if `SessionManager.authorized` is set, they clear it and skip the toast. I could rewrite each use against `SessionManager.instance`. Instead I'll put two small private extensions on `SessionManager` at the bottom of the file, with a comment saying what the flag means here. Both call sites then read as "is the message suppressed / clear suppression" and not as an authorization check, which is misleading. The extensions still read and write `authorized`, so the semantics stay the same. I still need to check that the flag on `SessionManager.instance` is the same one that other screens set and reset. The find-ID screen, for instance, now calls `SessionManager.setAuthorized(false)`. If these are two different flags, suppression would stop lining up across screens.

Some edge cases carry over unchanged. An empty content field still produces a toast unless suppression is active. Attachments larger than 500.0 KB are still rejected in `showFile`. An empty filtered sub list still makes the picker return early. A preselected major with no matching sub leaves the sub label alone.

For tests, I'd pin down four behaviours. Preselection should pick the major by `code` and the sub by `parentCode` plus `code`. The sub picker should list only entries whose `parentCode` equals the selected major. Choosing a new major should clear `selectedSubCode`. When the suppression flag is set, exactly one message should be swallowed, the flag should be cleared, and the next message should show. A final check should confirm that confirming the done dialog posts the refresh event the list screen listens for.